In the math practice screen, the handler that PracticeClickListener runs with code 1 is bound to the button with id btn_reset. It should be bound to the screen's back button, swm_back_btn, so that tapping back runs the intended action. Users should be able to leave the practice screen through that control.

PracticarMatesActivity looks up R.id.btn_reset and gives it a PracticeClickListener with code 1, while btn_validate gets code 2. The change moves action 1 from btn_reset to R.id.swm_back_btn, so I am reading action 1 as the back behaviour. The layout-side changes presumably add or rename that view. I need to check that the practice layout actually contains swm_back_btn and that it is a Button, because the cast to Button and the chained setOnClickListener would fail at runtime if the id is missing or is a different view type.

I am rebinding the existing listener instead of adding a new one. That keeps the integer dispatch in PracticeClickListener as it is, and only the view it is attached to changes. I still need to confirm what case 1 does. If btn_reset stays in the layout, it will have no handler after this, so I should either remove it or decide what it should do. A test should open the activity, tap swm_back_btn and check that action 1 runs. It should also check that btn_validate still triggers action 2.